When a competition hub item's activity overlay is open, it shows a generic overlay. It should show the competition's rules instead: its policy (prize table), display tag, and the date range it runs. Dismissing the rules should close the overlay so the item returns to normal.

Today, inside the showActivityOverlay check, CompetitionHubItemContent calls CompetitionHubOverlay with competition, activity, displayTag and the flag itself. That flag is always true at that point, so passing it tells the overlay nothing. The overlay also has no way to clear the flag, so nothing here lets the user close it. I'll replace it with a CompetitionRulesSheet that takes the policy, preferring competition's and falling back to activity's. It also takes displayTag and a date-range string built from activity?.competitionWindow(), using the first ten characters of the start and end with "至" between them. An onDismiss lambda sets showActivityOverlay to false.

Edge cases: both competition and activity may be null, so the policy can be null and the sheet has to handle that. A missing window gives an empty string, through orEmpty. The baseDensity provider stays around it. The prize-table body and colour constants live elsewhere, and I still need to check that the sheet uses them. A test should check that dismissing clears the flag, and that the date text is formatted correctly from the window.